The debug helper class `dbg` has void methods that end with an explicit `return;` as their last statement, sometimes inside a `try` block or a conditional branch. These statements do nothing, add noise and trigger "redundant return" warnings. Clean them out so the class reads plainly, with logging, file writing and sleeping behaving exactly as before.

Several void methods in `dbg` finish with a bare `return;` that has no effect. This covers the logging overloads that call `Log.d` with the caller's method name or a "null" fallback, the two file-writing helpers that close `fout` at the end of their `try` block, and the sleep helper that calls `Thread.sleep(sec * 1000)`. In each case the `return;` is the last statement of its block. For the `try` blocks, control then leaves the try and skips the catch anyway, so dropping the return changes nothing. I only need to be careful that nothing follows the try/catch in those methods that the return was meant to skip. If code did run after the catch, the return would matter and must stay, so I have to check the lines after each catch before removing anything.

I'm not touching any other logic: the catch handlers, the null checks and the `setText` method stay as they are. I don't plan a new test, since nothing observable changes. The class should compile cleanly and the existing callers should behave the same.